The map fragment's accessors have misleading "route" names. The loaded photos are called route markers, the two distance-measurement markers are called a route line and its secondary, and the selection state is called route mode and index. Anyone reading MapUtils or the activities has to guess what these mean. The names should say what each thing is, and behaviour should not change.

In MapUtils, the visible-photo marker update reads the photo map through getRouteMarkers. The distance code sets the measured distance as the title of getRouteLine and getRouteLineSecondary, and then opens the info window on the second one. getPhotoFileName looks up a Photo through getRouteMarker(id). None of these are routes. The MapFragment fields are already documented as "Photos loaded for the map" and "Marker at the first/second distance point", so the names simply lie. The fix is a pure rename in MapFragment: photos with getPhotos, getPhoto, setPhotos and addPhoto; firstPointMarker and secondPointMarker; selectedType and selectedId; and clearDistanceLine in place of clearRoute.

I could add clearer aliases and leave the old names in place, but that keeps two vocabularies alive, so I'm renaming outright. Every caller has to follow: MapUtils here, MapDataActivity, BaseMapActivity, and probably more that I still need to check. The compiler will catch any that are missed. No logic changes. The null checks and the early return before the titles are set stay as they are. Existing tests for photo lookup and distance titles should pass unchanged, apart from updating the method names they call.